Building the options for a TME product install or update breaks when no managed node is given (null). The raw value probably cannot go into the options table as null. Both install and update should treat a missing node like an empty one and carry on.

Right now the install consumer stores mNode under "managed_node" exactly as it arrives. Because options also takes setProperty, it is probably a Properties, which is a Hashtable and throws a NullPointerException on a null value. So a null node likely aborts option building before "targetnode" is even decided. The check that follows already treats null and empty alike: only a non-empty mNode becomes "targetnode", and anything else takes the else branch. The comment there says managed_node keeps the raw value either way, which is not possible for null.

The smallest fix is to store an empty string when mNode is null and leave non-empty and empty values untouched. That matches how the display logic already groups the two cases. It is better than rejecting null, because downstream code probably expects the key to exist. The comment needs updating to say null is stored as empty. ConsumeTMEProductUpdate has the same put and the same comment, so it gets the same change. A test should build the options with a null node and assert that "managed_node" is the empty string and no exception is thrown. It should also check that "targetnode" comes out the same as it does for an empty node, and that a real node name passes through unchanged in both keys.